The pager's field that records a failed touch gesture is named `e`. That single letter reads like a throwaway exception variable, yet the field is package-visible state that the gallery activity also clears. It should have a name that says what it holds, so both the pager and the activity are easier to follow.

PhotoViewPager stores the IllegalArgumentException thrown by super.onInterceptTouchEvent in a field called `e`. After that, it returns false from interception until the next ACTION_DOWN clears it. Gallery114308_Content's onPageSelected also resets it as `viewPager.e = null`. Because the field lives beyond a single catch block and is reached from another class, the name `e` hides its purpose. Someone reading the activity cannot tell what is being cleared. I'm renaming it to gestureFailure, which matches the doc comment ("the failure of the gesture under way").

This is a pure rename, so behavior does not change. The reset on touch-down, the early return while a failure is stored, and the catch that records it all stay the same. The field remains package-private, so the access from onPageSelected keeps compiling once it is updated to the new name. The catch parameter `failure` is already clear and stays as it is. I still need to search the package for any other references to `viewPager.e`. No new test is needed beyond confirming that the project builds.